The message panel is the last screen still using the old rectangle field names (`w`, `h`) and the old aligned-text drawing call. The shared rect and font code is moving to `width`/`height` and `drawText`. Until the panel's title and overlay painting switch to the same API, the project will not build. On screen the panel should look the same as before.

`MessagePanel` paints its title by filling the title bounds, widened 12 pixels on each side, in the background colour. It then draws the text with `drawAligned`, anchor 18, inside the rect widened by 4 on each side. The overlay fills the screen bounds the same way. It wraps lines once to `rect.w + 12`. The shared `Rect` now exposes `width` and `height`, and `BitmapFont` offers `drawText` with an anchor where `CENTER` is 18. So the old `w`/`h` reads and the `drawAligned` call will no longer compile.

I'll rename the fields and switch to `drawText` with the same arguments, keeping the numeric 18, which equals `CENTER`. No offsets change. The one-time wrapping stays tied to the width it measured first. I'll still need to check the wrap path that isn't in this method, and the other callers of `getTitleBounds`. A test should confirm the title is centred in the widened box, and that the wrap width is the screen width plus 12.